The neon wallpaper preview screen builds its image loader by hand inside onCreate. It checks for a shared instance, locks, builds a downloader, cache, executor, stats and dispatcher, then wires them together through classes with unclear single-letter names. This is hard to read, easy to break, and ties the screen to internals of the image library. I want the screen to load the chosen wallpaper into its preview the usual way, using the library's public API, with the same visible result: the stored wallpaper index picks the drawable shown.

Right now onCreate reads "neon_image_path" from the "MyPref" preferences, defaulting to 0, and uses it as an index into wallpapers. It then checks whether t.p is null and, with a double-checked lock on t.class, builds the loader itself. It takes the context from PicassoProvider.c and throws "context == null" if that context is missing. Next it constructs s, n, v, a0 and i_2 around the application context and assigns a new t to t.p. Last, it rejects a zero resource ID and calls a on a new x to put the drawable into imageView. The names t, s, x and the rest are unclear, but the sequence is a shared-singleton image loader followed by a load-resource-into-view request.

The library's public entry point already does all of this. Picasso.get() returns the lazily created singleton from the provider's context, and load(int) rejects a zero resource ID. So the cleanest fix is one chained call: Picasso.get().load(this.wallpapers[this.image_index]).into(this.imageView). Keeping the hand-rolled construction and only renaming things would still leave the screen coupled to internal constructors and the static field t.p. Those are not meant to be touched from app code, and the manual setup can fall out of step with whatever the library normally configures.

Edge cases stay as they were. An image_index outside 0 to 9 still fails on the array access, after Picasso.get() has already run. A zero resource ID still throws, now from inside the library and probably with a similar message. If the provider has no context, Picasso.get() throws too. Afterwards the Context import and the e.f.a.* imports are unused, and PicassoProvider becomes Picasso. Other places that build t.p by hand should probably switch to Picasso.get() as well, so there is only one way the singleton gets created. I still need to check for those.

A test should launch the activity with a few stored indices, including the default with no stored value, and confirm the matching drawable ends up in the preview ImageView. It should also confirm that the back button and the rest of onCreate still behave as before.